The category grid screens no longer build against the current base activity and data layer. They still call getNavigationBar() and touch its rightButton to set up the back button, title and hidden right control. They also use the old two-level category bean types from com.teldefen.db, which no longer match what CategoryDbPresenter returns. The maintenance second-level screen needs to compile and behave as before: show a back button, show the passed-in title (or empty), hide the right-hand control, and fill the grid by brand or by car category. Its sibling category screens need the same update.

Today initData in this activity reads the "TItle_name" extra and configures the header through getNavigationBar(). It calls showBackButton, sets titleView to the name or an empty string, and makes rightButton invisible. The two loaders each append rows to the items list without clearing it first. loadByBrand goes through CategoryDbPresenter.loadMaintainTwoByCodes and loadByCar goes through loadAllTwoByParent. Both copy categoryCode and getCategoryLogoUrl into BaseGridViewForDataBean. They type the results as CategoryMaintainTwoBean and CategoryAllTwoBean.

The header is now reached through getDialogHelper(), which exposes the same showBackButton and titleView but a rightLayout instead of rightButton. The presenter methods probably return lists of CategoryMaintainTwoBean_11 and CategoryAllTwoBean_11, so the old element types no longer line up. The fix that follows the base classes is to switch the header calls to getDialogHelper() and retype the imports, list declarations and loop variables to the _11 beans. I am not adding adapters or casts to keep the old types alive, because every sibling activity (the ForMain, ForFastBuy and one-level maintain screens) is moving the same way. One odd detail is that the loop variable in loadByBrand is already named categoryAllTwoBean_11 even though it holds a maintain bean. The name is unclear, but I am leaving it alone to keep the edit to types only.

Hiding rightLayout instead of rightButton may hide more than the single button, probably the whole right-hand area. That is acceptable here because nothing on these screens uses it. I still need to check that the _11 beans keep a public categoryCode field and getCategoryLogoUrl(), since the loop bodies depend on them unchanged. The append-without-clear behaviour stays as it is. The null-title fallback to an empty string also stays.

The other category activities need the matching edits. These include CategoryMaintain_Activity's relation list, which becomes Categorybrand_Maintain_relatin_Entity_Two_Bean_11. A test should open the screen both with a title extra and without one. It should confirm that the back button shows, the title is correct or empty, and the right area is invisible. It should also check that the brand and car paths each fill the grid with the expected codes and logos from the presenter.